Each test area (shop, social, personal centre) carries its own copy of the same helpers: a form post straight to the test server, opening a screen, counting list rows, reading a TextView's text and tapping. They drift apart in name and behaviour (post versus api, start versus open), and the centre list tests keep a private text reader of their own. I want one shared set of helpers that every test area uses under the same names, with the duplicate copies gone. The centre list tests should keep checking exactly what they check now.

The centre list tests set up server state with `post(...)`, open screens with `start(cls, intent)`, and count rows with `rows(lv).getCount()`. They also define a private static `text(View, int)` that casts a view to TextView and returns its text. The shop support class has its own `open`, `openNext`, `post` and teardown. The social support class has `api(...)` doing the same form POST. The address and pet tests repeat `text` and `tap` privately. So there are several copies of one HTTP form-post loop, several ways to open an activity, and several text readers.

I'm moving these into the common test base so each area inherits them. Probably that is `AppTestBase`, since the shop and social support classes already extend it, though how `CenterTestBase` connects to it still needs a look. The shared names are `call` for the server post, `open` for starting a screen the test closes afterwards, `count` for list rows, and `text`. The private `text` here goes away, along with its TextView import. The shared `text` has to accept an activity, as in `text(a, R.id.tv_sc)`, and a row view, as in `text(row(lv, 0), R.id.tv_shoptitle)`, so it is probably overloaded. That also replaces the old `a.getWindow().getDecorView()` call.

In this file the change is mostly a rename: `post` becomes `call`, `start` becomes `open`, and `rows(lv).getCount()` becomes `count(lv)`. Every assertion, endpoint name, parameter and expected count stays the same. The favourites test still expects 2 rows, then 1 after the swipe-delete, and 1 entry left in `praiseList`. The footprints test still expects both product titles. The questions test still compares the adapter count with the seed user's `myQuestions` size.

The one awkward spot is `j82_myCreditsAndTheirHistory`. It pauses and resumes the screen to check the history survives. Today it gets the controller back with `controller(a)`, which means something maps activities to controllers. I could keep that lookup in the shared base. But `open` returns only the activity, and one reverse lookup for one test is more machinery than it is worth. Instead the test builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()`, keeps it, and calls `c.pause().resume()` directly. The address test `j69` moves to the same pattern, so it stays consistent.

One edge case follows from that. A controller the test builds itself probably isn't registered with whatever teardown `open` uses. In the old shop support, teardown walked the opened screens and called pause, stop and destroy, so the credits screen may outlive the test. Other tests open the same screens, so I need to make sure no event-bus registration leaks across tests. If it does, I should destroy the controller at the end of the test. Also, `waitUntil("credits", ...)` requires `n > 0`, so `addCredits` must produce at least one history row. That behaviour is unchanged.

The rest of the work is in the other test areas. The shop and social support classes lose their own post, open, toast and pull helpers. The address and pet tests swap `start`, `rows` and `post` for the shared names and drop their private `text` and `tap`. Any remaining callers of `api`, `post`, `start`, `rows` or `controller` have to move over, or the build breaks. There is no new behaviour to test. The existing suite is the check: every centre, shop and social test should pass unchanged, with each assertion still comparing the same server value against the same view.